The effect and procedure code carries redundant casts: numeric literals are wrapped in (double) or (int) where the target parameter already accepts them, and registered effects are cast to MobEffect when get() already yields that type. This clutter makes the procedures harder to read and review. The casts should go, with game behaviour left exactly as it is.

In ElderBlastHitProcedure the "hpow" entry is written as (double) 0 in both the Def == 2 and Spd == 2 branches, and ASSIMULATED is applied for (int) 24000 ticks. A literal 0 passed to m_128347_ widens to double on its own, and 24000 is already an int. So the casts change nothing except readability. The same pattern runs through the sibling procedures. There, (MobEffect) casts sit in front of PulsesModMobEffects entries, and the MobEffect import exists only to support them. I am dropping the casts rather than replacing them with typed constants or helpers, because that would add structure for no gain.

One edge case matters. Removing a cast is harmless only when overload resolution picks the same method. I need to check that m_128347_ has no int overload that would now take the bare 0 and store a different tag type. In the effect files I also need to confirm that each registry get() is declared as MobEffect, so the call still compiles without the cast. Once a file no longer uses the MobEffect import, I remove it. The checks that matter are a clean build, and a stored "hpow" that still reads back as a double zero through m_128459_.